When the Facebook ad provider reloads its startup or default interstitial, it builds a new ad object without releasing the old one. Earlier interstitials then linger with their listeners and resources still attached, which leaks memory and may fire stale callbacks. Each reload should release the previous interstitial first.

Right now the startupInterstitial and defaultInterstitial fields are overwritten with a fresh InterstitialAd built from context and getSetting("120"), and a new listener is attached. The old object is simply dropped. An InterstitialAd probably holds references to the context and to its listener, and the SDK keeps it alive until destroy() is called. So every reload leaves one more orphaned ad behind, and its listener could still change slot state later. The minimal fix is to call destroy() on the existing instance, guarded by a null check, just before reassigning. Nulling the field alone would not release the SDK's resources.

Several edge cases need care. On the first load the field is null, so the guard matters. A previous ad may still be loading or on screen, and I need to check that destroying it mid-flight does not leave slot state flags stuck. Related teardown paths elsewhere in the provider probably deserve the same look. A test should load twice and verify destroy() is called on the first instance exactly once and never on a null.